Pausing and then resuming a sequence while a command is still running starts a second TestTask worker alongside the first. Both then walk the shared command iterator at the same time. Resume should leave exactly one worker running the sequence, and a test should guard against a regression.

Today resume() clears suspend and starts a new worker on every call. All workers share the same iterator and the same suspend flag. If Pause is clicked while a long command such as countBitErrors is still executing, the old TestTask has not yet noticed suspend. Resume then clears suspend before that task checks it, so the old task carries on, and the new one steps the same iterator in parallel. suspend is a plain boolean, so a write from the Swing thread may not even be seen by the worker promptly. My fix makes suspend volatile and hands every TestTask to a single-thread executor, so a task started during another simply waits for it to end. I prefer this to trying to cancel or join the old worker from the event thread, which would block the UI.

The test plays a countBitErrors command and pauses after 200 ms. It then resumes at once and, shortly after, counts the live threads whose stacks show TestTask.doInBackground. It then pauses again and waits so the run winds down before the next test, and asserts that exactly one exists.